The mountain trail detail screen still builds its list on the project's own list adapter, the AdapterItem/SimpleItemAdapter pair. The other traffic and list screens are moving to Groupie's stock adapter. Move this screen over as well, so that every list screen is built the same way and the in-house adapter can eventually be dropped. The rows, including the "around spots" rows that open each spot's Poi detail, should look and behave as they do today.

In onViewCreated, PoiMountainTrailDetailFragment creates a SimpleItemAdapter typed as a GroupAdapter<AdapterItem>. It builds the rows into a ListBuilder from the view model's PoiMountainTrailDetailUiModel, then attaches them to the recycler view. For each around-spot Poi it calls PoiItemUiModel.Companion.fromPoi(poi, 1) and wraps the result in an IconTextListItem whose click goes to that Poi's detail. The road search observer and the highway area observer already build IconTextListItem rows and push them through GroupieAdapter.update. So this fragment is one of the last places still on the custom adapter. I'm swapping in a plain GroupieAdapter rather than keeping a typed GroupAdapter subclass, since the items are already Groupie items and nothing here needs the extra type parameter.

Other files are changing alongside this one, and the fromPoi factory probably goes away in favour of PoiItemUiModel.Companion.create, so the around-spot call needs to use create with the same arguments. I should check that create builds the same name and fields that fromPoi did. I also need to check how the list reaches the adapter further down in onViewCreated, probably through update or addAll. GroupieAdapter has to accept the built list without a cast to AdapterItem. A test should check three things. The list shows the same rows in the same order. An empty or null aroundSpots adds no spot rows. Tapping a spot row still opens the detail for that exact Poi.